The lyrics search result handler still calls Kotlin runtime helpers through a short, unclear alias (u0_2) instead of the real Kotlin runtime names. The other player classes are moving to the standard Kotlin names, so this one now reads differently from its neighbours and is hard to follow. Make the handler refer to the runtime's null checks and equality helper by their proper names, with no change in behaviour.

SearchResultHandler has two branches. In both it checks lyricsFragment and the result for null through u0_2.n. In the default branch, when the result code is -1 (Activity.RESULT_OK), it uses u0_2.c to compare lastSong.title with the current song's title before it refetches lyrics. The name u0_2 says nothing about what these calls do. ClickHandler, PlayerInfoUpdater and UpdateLyricsInfoCoroutine are switching the same helpers to kotlin.jvm.internal.Intrinsics: n becomes checkNotNullParameter and c becomes areEqual. I'm making the same mapping here so the package is consistent. Rewriting the checks as plain Java null checks or Objects.equals would also work, but it would break from the sibling classes and drop the parameter-name messages that checkNotNullParameter reports.

The change is only the import and the call names. The branch logic, the -1 check, the coroutine launch through hf.t_2.i0 and the e.a_2 and e.b_2 types stay as they are. areEqual has to stay null-tolerant, because either title may be null. Once this file and the others are done, I still need to check that nothing in the project imports ka.u0_2. A test should cover both paths of the default branch: a RESULT_OK result with a matching title refetches lyrics, and a result with a different title does not. It should also confirm that a null fragment still throws.